Paying with Alipay from the cashier screen hangs when there is no network. The order flow and the community fee flow behave the same way: the loading dialog stays up forever and the user is never told that the payment failed. On some failure paths the app can also crash, because it tries to show a toast from a background thread. Whenever the payment request cannot complete, the user should see "支付失败" and the dialog should close, just as happens today when the server returns a bad answer.

In the Alipay path the presenter calls call.execute() inside GlobalScope.launch with no guard around it. When there is no network or the request times out, the IOException escapes the coroutine. The toast never appears, hideDialog is never called, and the user is left staring at a spinner. The body read, response.body()?.string(), also sits outside the try, so an IO failure while reading the body escapes too. Both the non-200 branch and the catch call mView?.toast and hideDialog directly from the coroutine's background thread. A toast needs the main thread, so that is wrong even on the paths that do get handled. The second request further down runs in a plain Thread. It has the same off-main-thread toast on its non-200 branch, and its catch only prints the stack trace, so the dialog stays up there as well.

For the coroutine I turn a failed execute into a null response and let the existing else-branch handle it. That keeps one failure path instead of adding a third. I move the body read into the try so that a failed read lands in the same catch as bad JSON. I would rather not wrap the whole block in one big try, because then I could not tell a bad answer from no answer if I ever need to. Every failure toast and hideDialog call goes through LopperUtil.postMainLooper, the same way the success path already hides the dialog. In the Thread version the catch now also posts the "支付失败" toast and hides the dialog, not just printing.

Tests should stop the mock server before tapping ali_pay_view. They should then wait for the latest toast to read "支付失败" and assert that the dialog is no longer showing. One test covers the shop order flow and one covers the community fee flow through PayActivity.